When an account has no avatar of its own, logging in should still give the user a picture: the one the server lists in its settings as the default avatar. The app should store the user and close the login screen as usual, so an empty avatar field never leaves the profile blank.

Today the login test's fake server returns a user whose avatar is already a base64 PNG data URL. So the test only covers a user who has their own picture. Nothing checks the path where the server sends an empty avatar string. The server also has a settings section carrying a default_avatar value, and I want login to fall back to it. I'll change the fixture to add "settings" with default_avatar set to the same AVATAR image and give user 7 an empty avatar. I'll also rename the test so it states this scenario. The rest of the test body should then confirm that the default image is the one that ends up saved.

Reusing the same AVATAR constant means any existing check on the saved avatar still holds. It passes only if the fallback is actually used, because the user record itself is empty. The login code probably needs to read the settings when the avatar is empty, and that still needs a look. Whether a missing settings entry is handled gracefully is an edge case to verify. Other tests, such as the square fixtures, are changing in parallel and are not affected by this.